The monitor-flag update in KaraokePlayerPresenter starts its room-state coroutine through an unclear launcher that takes nulls and a bare mask value of 3. That hides which context and start mode apply. The call should state them plainly, with behaviour unchanged.

Today updateMonitorFlag first calls super.updateMonitorFlag, then starts an UpdateMonitorCoroutine through CoroutineLauncher.launch. It passes the presenter as scope, nulls for context and start, and 3 as a mask. Reading it, I take the mask to mean both optional arguments fall back to their defaults: no extra context, default start. I'd rather call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That keeps those defaults and drops the mask and nulls that the other form needs. The imports change to match: CoroutineLauncher goes out, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

The presenter has to be usable as a CoroutineScope for this call. That probably already holds, since it was passed as the scope before. Whether CoroutineLauncher is still used elsewhere still needs a look. A test should show that the base class applies the flag before the coroutine starts. It should also show that the coroutine runs in the presenter's scope context and reports the same monitor value.